In the in-memory DAO, aspects inserted by insertNewAspect cannot be found again through getIdFromName. The id is stored under a key that lookups never use. Tests and in-memory runs need an inserted aspect to be findable by name under each perspective part it belongs to.

Right now insertNewAspect takes a QualifiedName and puts the id into myTypes under aspect.toString(). getIdFromName reads keys of the form "part::aspectName", one per perspective part. Whatever toString produces, it is not that per-part key, so lookups miss. I'll change the parameter to QualifiedAspectName. Then I can get the perspective with getPerspective(), loop over getPartCount() parts, and store the same id under getPart(i) + "::" + getAspectName() for each one. That matches the read side without touching it. getPerspective and related calls can throw ITCOpenDevException, so the method now declares it. The QualifiedName import becomes unused and goes away. Writing to existing keys still overwrites, as the doc says.

Callers passing a plain QualifiedName will no longer compile. InsertAspect's own private insertNewAspect also moves to QualifiedAspectName, and other call sites probably need a look too. A test should insert an aspect under a multi-part perspective and check that getIdFromName returns the id through every part. It should also check that a second insert overwrites the first.